The call that builds the `popoverOpen` selector passes its inputs to `createSafeSelectorNonCached` by the names `arg1`, `arg2` and `arg3`. The helper's parameter names are being changed, so these named arguments must be updated. Without that, the call no longer compiles. The popover-open behaviour itself must stay exactly as it is.

`popoverOpen` combines three selectors: `selectSdkMode`, `selectPopoverSelectedElementItem` and `selectPopoverOpen`. It is true only when the SDK mode is `DESIGN_TIME_ON`, a selected element item exists, and the popover flag is set. The call passes the three selectors as named arguments `arg1`, `arg2` and `arg3`. The parameters of `createSafeSelectorNonCached` are being renamed to `selector`, `selector1` and `selector2`, so those names stop resolving. Kotlin named arguments have to match the declared parameter names.

I'll rename the named arguments and leave the order and the lambda untouched. Dropping the names to rely on position would also compile. I keep them because they make each input clear to a reader. Any other callers that pass these arguments by name probably need the same update, and I still need to check for them. A test should confirm `popoverOpen` still returns true only when all three conditions hold.